CameraActivity and several other screens and components depend on a grab-bag helper `q0_2` inside the Play Core asset-pack package for tooltips, dp conversion, color parsing and JSON serialization. That is unclear and couples app code to a library's internals. These call sites should use clearly named project helpers with the same behavior.

In CameraActivity, createTooltip calls `q0_2.A` with the `binding.cameraAlign` anchor, the message and a 3000L duration, then keeps the returned tooltip so later hint and video events can test or dismiss it. The name `q0_2.A` says nothing about what it does, and it is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with tooltips. PostureResultDialog makes the same call with a 6000L duration. I'll add a project extension, `showTooltip`, that builds an xtooltip `Tooltip` from the anchor, text, style id and duration, shows it with the given gravity and returns it. That keeps the existing argument order, so each call site only changes its name.

The other uses of `q0_2` go to helpers that already exist: `DensityUtils.dpToPxInt` for `H`, `DensityUtils.parseColorHex` for `M`, `toJson` for `R`, and a plain `PointF` for `N`. The swaps run across many files, so I still need to search for any remaining `q0_2` imports. The return type has to stay assignable to the `tooltip` field. A test should check that the tooltip is built with the given duration and style, that it shows anchored to the view, and that the returned instance can be dismissed early.